Many server-backed screen tests store the same merchant login by hand: key K1 and ks S1 in SharedPreferencesUtils. The VIP package test does the same. The copies should give way to one shared way of signing in, so that every test stores a login the same way and keeps it in step.

Today openVip in ShopVipMainActivityTest fetches SharedPreferencesUtils from RuntimeEnvironment.getApplication(). It puts "key" K1 and "ks" S1, then adds "userId" u1 and "type" 3 to the same prefs. Other tests extending ServerTestBase repeat those lines, sometimes as a private signIn in a single test class. The repetition means each copy could drift. A helper on ServerTestBase that stores K1/S1 and returns the prefs lets each test add its own values afterwards.

Here the test still needs the returned prefs, because userId and type still go into them. So I keep the local and assign it from signIn() rather than calling it bare. RuntimeEnvironment is then unused in this file and its import goes. The SharedPreferencesUtils import stays because the local's type still names it. Behaviour should not change: the same four values are stored before WeChatApp.install() and the screen is built. The existing VIP test assertions should pass as they are.